When the latest readings stream drops a station (it names the removed station by its index), that station's map marker should lose its air-quality colour and show as white. The other markers should keep theirs. Measurement updates must also stop racing with code that reads the markers, so the map shows a consistent state.

Right now onAdded and onMeasurements each start a new Thread that calls storeMeasurements or updates marker state. The markers are read on the main thread, where the callbacks arrive, so the markers map can change while it is being iterated. That probably makes any colour change or removal after an index change unreliable. I am moving that work onto the UI thread with activity.runOnUiThread instead of adding locking, because the callbacks already arrive on the main thread. Serialising there is simpler and matches the thread the markers are read from. The storeMeasurements doc comment has to say "main thread" now. The nested runOnUiThread for showStationMeasurements becomes redundant but does no harm. I also guard the delayed permission dialog against a detached or saved fragment, and move the camera only once focusSelectedStation has cleared selectedStation.

The test opens InfoNewActivity on the map and waits for three markers, one with the GIOS 0xFFEEC20B icon. It then calls onIndexChanged(1) on the "mapFragment" fragment and idles. It asserts that only the marker titled "0:1" (Kraków) shows the white GIOS icon, so the other markers are pinned as not white too.